The Javadoc in the XmlBeans-style interfaces for the mapping schema names elements in the wrong case. An example is "specificationartifactdetails" where the element is "SpecificationArtifactDetails". Developers who read the docs get a misleading picture of the element names. The comments should use the element names exactly as they appear in the schema.

In SpecificationArtifactDetailsDocument, the class comment, the accessor comments for getSpecificationArtifactDetails, setSpecificationArtifactDetails and addNewSpecificationArtifactDetails, and the comment on the nested interface all call the element "specificationartifactdetails" in lower case. The sibling interfaces have the same kind of mismatch. SourceDetailsDocument and SourceExtractSqlDocument use all lower case. MappingDocument, MappingRowDocument and LevelOfEffortDocument use camel case such as "mappingRow" and "levelOfEffort", even though the elements are PascalCase. LevelOfEffort's nested comment also reads "levelOfEffort(@)" and is missing its namespace.

I'm changing only the comment text so it matches the element names. The method names, types and the TypeSystemHolder import stay as they are, so nothing about binding or runtime behaviour changes. The same correction goes across every document interface in this package, including the ones I haven't opened yet. No test can check Javadoc. A compile check is enough to confirm nothing else changed.